The Facebook login callback, and the other auth classes beside it, do not compile. They name nested types with a dollar sign, for example SocialUtil$SNID, ZAuthConstants$ZAuthClientContext and ZAuthConstants$ZAuthClientResponseCode. The Java compiler reads each of those as a top-level class that does not exist. This blocks the build of the whole login flow: Facebook linking, the Meldelix upgrade, ordinary login and AuthManager. The wanted outcome is that these files name the nested types in normal Java source form, build cleanly, and keep exactly the same login behaviour, analytics events and error messages.

Today FacebookLoginCallback implements ZAuthClientCallback, and both its imports and its method bodies name nested types with a dollar sign. In onSuccess it checks sessionManager.hasSession(SocialUtil$SNID.Facebook). If there is no Facebook session, it logs a "no_fb_session" count event and calls notifyError with ZAuthConstants$ZAuthClientResponseCode.ERROR_UNKNOWN and the failed-to-associate-FB string. Otherwise it logs success and calls fetchFacebookUserInfo. In onError it logs an error event and compares the response code against ZAuthConstants$ZAuthClientResponseCode.ERROR_GWF_ID_CONFLICT to choose a detailed message over the generic one.

The cause is that a dollar-separated name is only the binary name of a nested class. In source, `$` is a legal identifier character, so the import of com.meldelix.core.util.SocialUtil$SNID asks for a top-level class with that literal name, and none exists. The same holds for every parameter type, every enum constant reference and the imports. None of these files can compile until each reference uses the dotted form: SocialUtil.SNID, ZAuthConstants.ZAuthClientContext and ZAuthConstants.ZAuthClientResponseCode.

I will make a purely mechanical rename and leave all logic, analytics arrays and message keys untouched. The code leaves me a choice of spelling. The imports become the nested types themselves, which would let me write just SNID.Facebook or ZAuthClientResponseCode.ERROR_UNKNOWN. I prefer to keep the outer-qualified form in the bodies so each line reads the same as before, and the onSuccess and onError signatures still match the interface one for one. The catch is that an outer-qualified reference like ZAuthConstants.ZAuthClientContext needs the outer class itself to resolve in the file. Importing only the nested type does not bring ZAuthConstants or SocialUtil into scope, so I still need to look at that for each file. Where the outer name does not resolve, either the outer class gets imported or the body uses the simple nested name.

The same pattern shows up elsewhere, so the fix has to cover every place. MeldelixUpgradeCallback checks SocialUtil$SNID.MeldelixWFN and uses the same ZAuth types. LoginCallback compares the context against FACEBOOK_LOGIN_FIRST_TIME and FACEBOOK_LOGIN and passes SocialUtil$SNID.Facebook to MiSocial.connectToSN. AuthManager uses the same names plus DependencyManager$ExperimentFetchResponse, including the cast (ZAuthConstants$ZAuthClientContext)null in the "Auth already in progress" path. Casts and enum comparisons are easy to miss, so I will search the whole package for any remaining `$` in a type position, not only in the imports.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test of FacebookLoginCallback should pin the unchanged behaviour. With no Facebook session, onSuccess reports ERROR_UNKNOWN with the associate-FB message; with a session, it fetches the Facebook user info. onError with ERROR_GWF_ID_CONFLICT takes the detailed-message branch, and any other code, including null, takes the generic one. Since the enum comparisons use ==, these tests also confirm that the renamed constants are the same instances the SDK passes in.